The binding class for the language-item layouts does not work. Its child-view lookups go through a Kotlin stdlib class that has no such lookup method, so the class cannot compile or bind. The top-bar variant also resolves its title through a Facebook library's R class, so it depends on that library defining the id. I want both bind paths to use the standard view-binding child lookup and the app's own ids. Then the language list and its header bind reliably, with no dependency on an unrelated SDK.

At present every lookup in LayoutLangItemBinding calls JvmClassMappingKt.findChildViewById. That class is Kotlin's class-mapping helper and has nothing to do with finding views, so those calls cannot resolve. The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings are moving to as well (LayoutOpBinding, LayoutPermissionDialogBinding and ActivityVpnBinding, and the new ItemWebBinding, all use it). I swap the import and every call site. The casts, the missingId bookkeeping, and the order of checks stay as they are: item_lang before item_state, and back before the title. That way the failure still reports the first absent view.

In bindTop the title id comes from com.facebook.R.id.title, and a comment warns that the layout must declare its title with that library's id. That ties the layout to a third-party SDK's resource namespace, and it fails if the SDK is dropped or shrinks its resources. I switch to the app's R.id.title and delete the comment, because it no longer applies. It still needs a check that the top layout declares its title as @+id/title in the app's own resources. Since library ids merge into the app R, this probably already resolves the same way, but I'd confirm it. Other files still calling JvmClassMappingKt for lookups also need a look.

A test should inflate each layout variant and call bind and bindTop. It should check that the fields land where expected: in bindTop, back goes into itemState and the title into itemLang, with the variant value 1. It should also remove a required child and check that the error names the first missing id in check order.